When a notification is built with the light option on, the custom LED colour and blink timing we set are not reliably used. On some devices the system default light pattern shows instead. Users who enable the light should see our configured colour and on/off timing.

In both places where the server builds a notification, the code calls ncb.build() and then, if light is true, sets ledARGB, ledOnMS and ledOffMS from the NOTIFICATION_LED_* constants. The built Notification may still have DEFAULT_LIGHTS set in its defaults field, probably because the builder's defaults were set somewhere earlier. When that bit is set, the system uses its own light settings and ignores our custom values. That explains why the colour and timing look wrong.

My fix is to clear only the DEFAULT_LIGHTS bit inside the light branch, before the custom LED fields are assigned, and to leave the other defaults such as sound and vibrate as they are. Turning defaults off on the builder would be broader and could drop behaviour we still want. The same change is needed in both notification sites, around the earlier and the later builder. A test should build each notification with light enabled and check that DEFAULT_LIGHTS is cleared while the other default bits and the LED values remain.